The mod keeps a dedicated class that holds static references to its painting variants, and the registry tests depend on it directly. That class should go, and painting variants should be reachable only through the painting variant registry. The five variants must keep their exact ids and order: teto_poster, mercenary_goblin_poster, death, silent_whiskers and blue_steed_sunset.

Today the registry test checks painting variants in two ways. It compares the mod's entries in VanillaRegistries.PAINTING_VARIANTS against the five expected paths in order. It also asserts that AllInOneModPaintings.DEATH.get() is the same object the registry returns for the "death" id. The second check is only meaningful while AllInOneModPaintings exists and exposes a DEATH holder. Once painting registration moves away from that holder class, the import and the assertSame no longer compile, so both have to go from this test.

I'm keeping the ordered id list assertion as it is, because it is the real contract: the same paintings, under the same names, in the same order. I won't swap the identity check for one against some other static field, since the point is that no such field should be needed. Other code still needs a look. Anything that imports AllInOneModPaintings, such as the mod's main setup where the holder class is probably hooked into registration, has to be updated along with the class itself. The sound and enchantment assertions in this test stay untouched.